Several methods on the account API interface are named and documented for one thing but do another. bindPhone binds Alipay. bindEmail switches the Alipay binding. sendVerifyCode fetches Alipay auth parameters. getVipInfo loads guest info. updateUserInfo binds WeChat. getUserInfo unbinds Alipay. verifyCaptcha binds a phone number. unbindYyUser fetches Youyou user info. Anyone reading the presenter or adding a feature is misled, and the wrong calls are easy to make. The methods and their parameters should be named and documented for what they actually do, without changing behaviour.

Today the methods on IAccountApi do not match their names, and the implementation and presenter show what each really does. In the implementation, bindPhone(phone, code) calls AccountService.bindAlipay, bindEmail(mail, code) calls changeAlipayBind, and sendVerifyCode(phone) calls getAlipayParams. In the presenter, bindZfb calls bindPhone, unbindZfb calls getUserInfo, bindWx passes a WeChat app id and openId into updateUserInfo, bindMobile goes through verifyCaptcha, loadGuestInfo calls getVipInfo, and getYYUserinfo calls unbindYyUser. The Chinese javadoc repeats the same wrong names, so the whole surface lies about its own behaviour.

I'm renaming the methods, their parameters and their javadoc to match the service calls and the presenter methods that use them. Adding aliases or only fixing the comments would leave the misleading names callable. This is a pure rename, so action codes 31, 32 and 33 stay, and so do the response types; getAlipayParams still parses a StringResponse. I also fix the comment in getMemberInfo that cross-references getVipInfo, so it now points to getGuestInfo; both methods still share MemberInfoResponse and differ only by action code 39 versus 40.

Two cases need care. The parameter list of bindWechat must keep the order the presenter already passes: weixinCode, appId, openId, unionId, source. modifyMemberField(field, value) replaces changePassword, and I still need to look at how the implementation uses those two strings. The implementation, the presenter, and any other callers or mocks of IAccountApi have to move together or the build breaks.

A test should check that each renamed method still hits the same service endpoint with the same arguments in the same order. It should also check that each result carries the same action code as before.